Several tests in the circle jobs test class repeat the same steps to reach the "我的专病组" screen. Each one taps the my-special entry on the circle tab, picks up the next activity, and waits until the group list shows four rows. The copies have begun to drift: one of them folds its own extra condition into that wait. The navigation should be written once so every test reaches the groups screen the same way and waits the same way. A future change to that flow should then need one edit, and tests that need more should check it separately.

Right now four tests each open the groups screen by hand: findGroupsByNameAndLabel, theLabelTextDoesNotCrashWithoutLabels, joinAGroupFromItsHomepage and joiningAGroupAlreadyJoinedSaysSo. Each one calls performClick on tv_my_special from the main activity and gets the groups activity with next(main). It then waits for count on cc_mySpecialDisease_rv to equal 4. The class already has a helper just above the progress-dialog helper that clicks into a hub and waits for its name text. A small private static helper for the groups screen fits that pattern. I'd call it openMyGroups(main). It does the click, next and wait-for-four steps, then returns the activity.

The one awkward case is the label-failure test. There the backend is set up to make grouplables fail, and the single waitFor combines the row count of 4 with notice() equal to "标签加载失败". If I route that test through the helper, it becomes two waits in order: rows first, then the notice. That should still hold as long as the notice stays readable after the list fills. I believe notice() returns whatever was last shown, not something that disappears, but that needs a look. If it turned out to be transient, the split wait could miss it. Even so, I'd rather keep the helper simple than give it an optional extra predicate for one caller.

I considered pulling this up into CircleTestSupport. The hub helper lives in this class, though, and nothing else uses the groups screen yet. So a private static here is the smaller move. The helper declares throws Exception, as the tests that call waitFor and next already do. The other caller steps stay as they are: search, clickRow and the home-page checks. The four-row expectation now sits in one place with a doc comment that says so. The fixture data behind it stays unchanged.

No new test is needed; this is a refactor. The existing tests still need to pass unchanged in intent. Filtering by "中医" should bring the list down to 1 row. Clicking the second row should open "市中医院" and clicking the first should open "市一院". In the failure test, clicking cc_mySpecialDisease_tv should not finish the activity. If any of these starts failing, the likely cause is the helper's ordering, most likely the notice wait in the label test.